On the video author list screen, pull-to-refresh and load-more can interfere with each other. If a refresh starts while a load-more is waiting to run or is in flight, the list can get a second page appended when it should be replaced, or get replaced when it should be appended. Item positions then no longer match what the user sees. A refresh should always produce a fresh first page, whatever loads were started before it.

Right now `jiazai` sends the request, and the success callback checks the field `loadingMore` to choose between replacing `lists` and building a new `ShiPingZuoZheAdapter`, or appending to the existing lists. The callback reads the field when the response arrives, not when the request was sent. `onRefresh` clears `loadingMore`, and `onLoad` sets it and posts `pendingLoadTask` through `handler`. Suppose a load-more is in flight and the user refreshes: the late load-more response sees `false` and replaces the list with page two. Now suppose a load-more is posted but has not run yet: after a refresh it still fires, sets nothing back, and its request races the refresh. In both cases `onItemClick`, which indexes `lists` by position, can end up out of step with the list on screen.

I plan to copy `loadingMore` into a final local `more` at the top of `jiazai`, after the URL check, and have the callback test that instead. Each response then acts on the mode its own request was sent with. I prefer this over resetting the field in the callback, since a shared field can't describe two overlapping requests. I'll also have `onRefresh` call `handler.removeCallbacks(pendingLoadTask)` so a queued load-more is dropped. That call should be harmless when the task is null, but I still need to confirm it. An in-flight load-more can still append after a refresh response comes back. A test should refresh while a load-more is queued and check that only the first page results.